Text editing in the template screen depends on a text-properties model and a text sticker that are now provided as Java classes. Picking a text colour, label colour, outline colour or font must still change how the sticker draws, and the edited sticker must replace the original in the same place. The Kotlin editor code has to keep compiling and behaving the same against these classes.

Today the colour-picker listener calls the sticker constructor and the properties setters with Kotlin named arguments. Examples are `activity =`, `addTextProperties =`, `widthScreen =` and `heightScreen =` on `TextStickerCustom`, `color =` and `index =` on `setBackgroundColor`, and `colorBorder =` and `index =` on `setColorBorder`. The style handler does the same for `setFontName` and `setTextColor`. `AddTextProperties` is now a Java class, and `TextStickerCustom` probably is too. Kotlin does not allow named arguments when calling Java methods or constructors, so these call sites stop compiling.

One option is to write the classes in Kotlin and keep the names. The classes are Java, though, so I switch every call to positional arguments. For the sticker the order is context, properties, width, height. For the setters it is the value, then the palette index. I keep -1 as the index for colours chosen from the colour wheel, as the properties class documents. I also check that no call has its colour and index swapped, since both are ints and a swap would still compile. `setShowBackground(true)` stays before the label colour is set, and each branch still rebuilds the sticker and calls `replace`.

The same conversion is needed in the style handler and in any other Kotlin caller of these classes, which still needs a look. Tests should check three things. Red text draws red pixels with no blue. A shown blue label covers most of the bitmap. With label alpha 0 and a 4f green border, green appears around the red text. Finally, replacing a hidden, moved sticker should keep its mapped center.